When the home feed is pulled to refresh, an article that should show three pictures, the second-to-last item in the list, no longer shows all three after the refresh. A refreshed picture article should still show its three pictures, so readers see the same post the same way whether or not they refreshed.

The home tab in SocialhomeActivity hosts HomeFragment, whose RecyclerView rcy_record lists posts. Picture articles place their images inside the ll_img_content container. After onRefresh is called with the smart_refresh_layout, the list is rebuilt. The second-to-last item, probably a picture article in the fake data, then ends up with a wrong number of images. The likely cause is that the adapter's bind step adds image views into ll_img_content without clearing what a recycled holder already holds, or clears it under the wrong condition. A rebound holder then shows stale or duplicated pictures. That bind logic still needs a look. Fixing it at the point of binding, so the container always holds exactly the current item's images, is better than recreating holders on refresh.

The test I want scrolls to that article so its holder exists and is bound, then triggers a refresh and idles the main looper. It then asserts that ll_img_content has exactly three children. That count covers both failure modes: leftover pictures that make it too many, and a missed rebind that makes it too few. To use the container as a ViewGroup, the test needs the ViewGroup import.